The login screen no longer fits the current span-text builder, which now finishes with `applyTo`. The country-code picker in `showCityDialog` is built through unclear one-letter types and methods (`e5.a`, `a5.a`, `b()`, `J`, `G`, `x`). The screen should compile against both APIs, and the picker code should be readable, with behaviour unchanged.

Right now the rule hint is built with `SpanTextBuilder` and finished with `.into(tv_rule_hint)`. The other callers are moving to `.applyTo(...)`: `DialogHelper`, `HintDialogs` and `InputSmsCodeActivity`, where other names change too, such as `obtain` to `create` and `onTextInput` to `onCodeEntered`. So this call has to follow, or it stops compiling. The transparent highlight set right after it stays as it is. `showCityDialog` builds an `e5.a` from `a5.a(activity, listener).b()`, then calls `J`, `G` and `x`. The names are unclear, but the arguments show what each step does: select the current code's index, supply `mPhoneCode`, then show.

I'll write these as the picker library's `OptionsPickerBuilder(...).build()`, typed as `OptionsPickerView<TerrPhoneBean>`, followed by `setSelectOptions`, `setPicker` and `show`. I'll use fully qualified names so this file needs no new imports. I still need to check that `mPhoneCode` is really a list of `TerrPhoneBean`, so the generic type holds.

The listener still forwards to `onPhoneCodeSelected`, and the method still assumes `mPhoneCode` is already loaded. A check should confirm three things:
- the picker opens with the current `phoneCode` selected,
- a selection reaches `onPhoneCodeSelected`,
- the rule-hint spans are still clickable and open the privacy policy.